The task-completion listener that bridges a Play Services Task into an Rx Single is written against unclear short names like g.i.a.f.n.e, j_2, o(), s() and n(). Readers cannot tell which Task API it implements or what each call means. It should be written against the public Task and OnCompleteListener API so it can be read and maintained. Its behaviour must stay exactly as it is.

Right now TaskCompleteListener implements g.i.a.f.n.e, and its onComplete takes a g.i.a.f.n.j_2. It calls o(), s() and n() on that task, which from how they are used mean the result, the success flag and the exception. The extractor is invoked on o() before the success check. A value is emitted only when s() is true and the extracted object is non-null. Otherwise n() is consulted, and a placeholder error is used when it is null. The names themselves are the problem: nothing says this is an OnCompleteListener over com.google.android.gms.tasks.Task.

I'll switch the interface to OnCompleteListener and the parameter to Task, mapping o() to getResult(), s() to isSuccessful() and n() to getException(). The ordering stays, so the extractor still runs first and must cope with a failed task. The Rx side stays unchanged (w.c.r, a.a_2, j.z.b.l). TaskSingleEmitter has to move with this file: its field type changes, and it calls addOnCompleteListener(activity, ...) instead of b(...). The other listeners and continuations probably want the same treatment. It still needs a look whether getResult() on a failed task now throws where o() did not. If it does, the error falls into the surrounding try. A test should pin down three cases: success with a non-null value emits that value, success with a null extraction errors, and failure with no exception still errors.